The list adapters and shop views choose their behaviour with bare integers. The adapter mode is 0, 1 or 2, and the shop type is 101, 102 or 103. Local variables named icon, btn, m, sc and zc hide what they hold, which is a drawable resource id or a CSV row. Anyone reading or changing these switches has to remember which number means detail, recipe selection, purchase, ticket shop, market or goods shop. I want the types referred to by meaningful names and the variables named for their contents. Behaviour must stay exactly the same: the same images, the same prices and the same caching.

In the food-ingredient list adapter, mType starts at 0, and getView switches on 0, 1 and 2 to pick btn_syousai, recipe_btn_step1select or machi_btn_kounyu. The field comment and two inline comments are the only explanation of those values. The icon and button drawable ids go into locals called icon and btn. Those same ints are the keys into mBitmapList, the per-resource-id bitmap cache. The shop views read like this too. MachiShopView and MachiEntranceView switch on 101, 102 and 103, and MachiShopView keeps its CSV rows in m, sc and zc.

Nothing is broken. The problem is that the meaning of each mode sits in comments and not in the code. SyokuzaiListView already appears to be where the list types belong, so I will reference SyokuzaiListView.TYPE_KAKUNIN, TYPE_SENTAKU and TYPE_KOUNYUU here and make mType default to TYPE_KAKUNIN. For the shop types I will use MachiViewGroup.SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA and SHOP_TYPE_ZAKKA. Those constants have to be compile-time constant ints, or the case labels will not compile. Their values must be 0/1/2 and 101/102/103, because callers probably still pass those numbers or store them somewhere. I still need to check every place that calls setType or constructs a shop view with a shop type. I am keeping the constants with the views that own the modes and not inside the adapter, because the list view is what configures the adapter.

For the locals I will use iconResId and btnResId, since both values are drawable resource ids and also the cache keys. The shop rows become kippu, syokuzai and zakka. I am making the same renames in ZakkaArrayAdapter and SyukakubutsuArrayAdapter so the three adapters read the same way. In MachiEntranceView, imgIcon becomes shopIcon. Separately, MachiShopView wraps the result of Util.toMoneyFormat in String.valueOf. If toMoneyFormat already returns a String, that wrap does nothing, and the StringBuilder can take the result directly. I should confirm the return type before removing it.

Some edge cases have to stay as they are. An mType outside the three cases leaves btnResId at 0, which is then passed to decodeResource and used as a cache key. Renaming does not change that. The shop switch still leaves an empty name and a price of 0 for an unknown type. The food icons are still decoded with inSampleSize 2 and the goods icons at full size. Only the ICHIBA branch still checks PICKED_ITEM_MAX.

A test should confirm, for each mode constant, that the food adapter shows the same button drawable as the old 0, 1 and 2 values did. It should also check that a new adapter defaults to the detail button. For each shop-type constant, it should check the header, icon, description and purchase behaviour: a ticket flag for KIPPU, an amount increment for ICHIBA and a goods flag for ZAKKA. Finally, it should confirm that repeated rows with the same resource id still reuse one cached bitmap.